In the tutors tests, the folder-opening helper assumes that launching after sign-in lands on the drawer screen. If a different screen comes up, the failure shows up later as a confusing view lookup or click error. The helper should fail immediately and clearly when the wrong screen is launched.

The `folder` helper signs in as "ana.lopez", calls `Host.launch()`, and immediately calls `findViewById(R.id.second_section).performClick()` on the result. Nothing checks that the returned activity is the drawer. If sign-in routing changes, or launch returns some other activity, `findViewById` probably returns null and the test dies with a NullPointerException, or the click lands on the wrong screen. Either way the message does not point at the real cause, which is that launch did not reach the expected screen.

I'll assert that the launched activity's class equals `DrawerActivity` right after `Host.launch()`. I'm using an exact class equality check rather than `instanceof`, because the helper is written for that one screen. This requires importing `DrawerActivity` and probably `assertEquals` as well, if the file does not import it already. Every test that goes through `folder` picks up the check, so a wrong screen now fails at the precondition with a clear expected-versus-actual class.